The menu-action observer on the diary detail screen is written against opaque, unclear helper types: Bb.l_2 with a method m, nb.s_2.a as the unit result, and Cb.n_2.e/f for null checks. This makes it hard to read, maintain, and use with ordinary Kotlin callers. It should use the standard Kotlin function-type and null-check APIs, consistent with the other observers being updated, while keeping the same menu behaviour.

Today DiaryMenuObserver implements Bb.l_2 and overrides m(Object). It unboxes the Integer menu id and compares it against DiaryDetailActivity.DEFAULT_ID. On the delete path it builds an AppViewModel as the confirm action and opens an AlertDialogBuilder. That dialog uses the highlighted diary_delete_dialog_message text, with indices 6 and 9 passed to DensityUtils.highlight, and an R.string.ok confirm label. It returns nb.s_2.a as the unit value. The null checks go through Cb.n_2.f on the context parameter and Cb.n_2.e on the getString result. Their meaning is only clear from the call sites. I will implement kotlin.jvm.functions.Function1 and override invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I am not adding a local wrapper interface, because the other handlers, such as ExchangeResultHandler and ResultDispatchFunction, are moving to the standard types too. Mixing the two would keep the unclear aliases alive.

The behaviour must stay identical: the same branches, the same dialog text and confirm action, and the same unit return. Any caller that invokes the observer through m, or that types it as Bb.l_2, probably needs updating to Function1/invoke in the same sweep. That still needs a look across the project. A test should check that a delete-menu id opens the confirmation dialog with the highlighted message, and that invoke returns Unit.INSTANCE.